The tag marker placed on the image does not land where the user taps or where a tag is positioned programmatically. It is offset up and to the left, and the offset grows on higher-density screens. The marker should be centred exactly on the touch or given point on every device, so that tag positions look right and match what the user picked.

Both placement paths, the touch handler and the one that takes explicit x and y, compute the start and top margins as the position minus half the marker size. They get that size by passing `context.resources.getDimension(R.dimen.d6)` through `Utility.dpToPx`. `getDimension` already returns pixels scaled for the screen density, so converting it again multiplies by density a second time. The subtracted half-size is therefore too large, which pushes the marker up and left, and more so on denser screens. The fix is to use the value from `getDimension` directly and halve it. That keeps the arithmetic in pixels, the same unit as `event.x`/`event.y` and the margins given to `ConstraintSet.connect`.

Swapping in something like `getDimensionPixelSize` would also work, but it rounds. Keeping `getDimension` keeps the float maths until the final `toInt()`. I will update the comment above the touch path so it says pixels rather than a converted size. A check with a known density and tap point should confirm the margins equal position minus half the pixel dimension, and that both paths agree. Other callers of `Utility.dpToPx` that take resource dimensions probably need a look for the same double conversion.